In the news comment list, if sending a comment fails (network error or server error), the send button stays disabled and keeps reading "发送中", so the user can't retry without leaving the screen. The button should become usable again and read "发送" after a failed send. Separately, the reply hint shows "回复null：" when the comment being replied to has no nickname. It should fall back to the plain hint instead.

Today the send handler calls sendHttpPostRequest for SEND_COMMENT and only afterwards sets sendCommentButton to not clickable with the text "发送中". The comment there says the SEND_COMMENT response re-enables it. readError only calls super, though, so a failed request leaves the button stuck for good. I'll make readError check whether the url equals ApiUrls.SEND_COMMENT and, if so, restore clickability and the "发送" text. I'm filtering by url rather than resetting on every error, because other requests probably share this callback and shouldn't touch the button. I'm also moving the disable step before sendHttpPostRequest. If the error callback ever fires synchronously, for example when the network is unavailable, re-enabling would run first and then get overwritten by the disable. The comment needs updating to mention the error path.

The nickname check concatenates getNickName() with "". A null becomes the non-empty string "null", so the reply hint branch wins whenever the nickname is null. I'll pass getNickName() straight to StringUtils.isNotEmpty. A test should force SEND_COMMENT into readError and assert the button is clickable and reads "发送" again. It should also assert that a reply to a comment with a null nickname takes the fallback hint.